When the phone gets a Bluetooth message that contains the call prefix somewhere after other bytes, such as a newline or the leftover of an earlier read, the dialed number is wrong. The prefix is assumed to sit at the very start. The phone should call exactly the number that follows the prefix, wherever the prefix appears in the read.

In BluetoothService the read handler checks readMessage.contains(PHONE_NUM_PRIFIX). It then cuts the number with a substring starting at PHONE_NUM_PRIFIX.length(). That offset is only correct when the prefix begins at index 0. With any bytes in front, such as "\nfinecall:…", the cut starts too early or in the middle of the prefix. So makeaCall gets junk mixed into the number. The fix is to start the substring at indexOf(PHONE_NUM_PRIFIX) plus the prefix length. That is the same search the contains check already does, so the two stay consistent. Stripping whitespace would cover leading whitespace only. Requiring startsWith would drop valid messages.

Text after the number, or a second prefix in one read, is still taken as-is. I'm not handling that here. In the existing BluetoothServiceTest, after the first call succeeds, I'll keep the device stream and write "\nfinecall:01098765432". Then I'll assert that the next started activity dials tel:01098765432. That pins down that leading bytes are excluded from the number.